The listener in SpacialChannelHandler mishandles packet headers that arrive split across TCP reads. When a read returns only 1 to 4 of the 5 header bytes, those bytes are dropped and the header is read again from the start, desynchronizing the stream. It should wait for all five bytes before parsing.

In the `run` loop, when `len == 0` the handler does a single `input.read(header, 0, 5)` and only treats `readed <= 0` as a closed connection. A stream read may return fewer bytes than asked for, and the existing comment admits that a short read of 1 to 4 bytes is neither handled nor broken out of, so the loop reads the header again from the start. Whatever partial header arrived is then overwritten from offset 0, and the bytes after it are misread as header.

I'll replace the single read with a small loop that reads into `header` at offset `readed`, asking for `5 - readed` each time, until five bytes are in. If a read returns `n <= 0`, I stop, and the close check becomes `readed < 5` instead of `readed <= 0`. That also covers a peer that closes partway through a header, which is treated as a closed connection too. `DataInputStream.readFully` would be tidier, but it throws `EOFException` rather than reaching the existing break, so the manual loop keeps the current control flow. A test should feed the header in chunks, for example 2 bytes then 3, and check that it parses the same as one 5-byte read. It should also check that EOF after 3 bytes ends the loop.